The course adapters wrap every `helper.getView(...)` in an explicit cast before handing the view to `GlideUtil.loadImage`, and keep an `ImageView` import only for those casts. This is noise that the view holder's generic return type already makes unnecessary. Drop the redundant casts and any imports left unused. Behaviour must stay unchanged.

In `OucStoreCourseAdapter.convert`, when the course bean has a cover, I run it through `HtmlFromUtils.replaceBlank` and load it into `iv_one` with `(ImageView) helper.getView(R.id.iv_one)`. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from `loadImage`'s parameter and the cast adds nothing. Once it goes, the `android.widget.ImageView` import in this file has no other user, because the fallback branch uses `helper.setImageResource`. So the import goes too. I keep the change to dropping the cast and do not add a typed local, which would just be more code.

The same cleanup applies to the sibling adapters. I keep the `ImageView` import wherever it is still used. `OucRankTopAdapter` still casts explicitly in its `setImageDrawable(null)` branch, because that call chains directly on the result, where inference can't help. There is nothing new to test. The project compiling and the cover images loading as before is the check.